Spell-book upgrade recipes need to be checked the way players use them: by crafting with a data-pack recipe of type soulrend_core:upgrade_shaped, whose 'keep' key marks which ingredients hand their data on. Crafting an iron spell book into a gold one should keep the NBT of the largest kept ingredient. It should also move that book's unlocked spells into free slots of the result's spell container, but only when every one of them fits. Today this is checked only by calling an internal helper on hand-built stacks, so a broken recipe path could go unnoticed.

The current test builds a result stack by hand, a diamond sword with a three-slot spell container holding "a" and a "Kept" tag, and passes it to UpgradeData.carryOver along with two iron swords. It then checks that the larger source's "Kept" value wins and that spell "b" lands at index 1. A second call, with the result cut down to one slot, checks that "b" is not moved. That shows the merge logic on its own. It does not show that a recipe loaded from a data pack uses it, that the 'keep' key picks the right ingredients, or that the result's own NBT from the recipe JSON is the base the spells are merged into. Those are the parts a pack author relies on.

So I want the test to go through a real recipe. It writes a soulrend_core upgrade_shaped recipe with pattern BGB, B an iron spell book kept via 'keep':'B', G a gold ingot, and a gold spell book result whose nbt holds a three-slot container with "a" at index 0 plus Kept:'result'. It then starts the server and crafts. This needs the irons_spellbooks book items to exist. The setup registers only examplemod:widget now, so I'll loop over a short list and register the two book ids as well. The test file probably already has data, startServer and craft helpers from the other recipe tests, but that still needs a look. Once the test stops calling UpgradeData directly, its import goes away.

For the first craft, the small book has only Kept:'small'. The large book has a one-slot container holding "b" unlocked and "c" locked, plus Kept:'large'. Checking only the size and one entry of the data list, as now, is loose. I'd rather compare the whole spells compound with spells(3, false, "a", "b"). That pins the result's maxSpells, the slot order and the lock flags in one go: "a" from the result, "b" moved into the free slot, "c" left behind because it is locked.

The "only when all fit" edge needs a new shape, because the result's maxSpells is now fixed by the recipe JSON. I'll give the large book three unlocked spells, "b", "c" and "d". With "a" already taking one of three slots they cannot all fit, so none should move and the data list should stay at size 1. That is the same all-or-nothing rule as before, reached through the recipe. In this second craft I pass small and large themselves, not copies, which is fine since nothing reads them afterwards.

The test should also keep asserting "large" for Kept. That shows the largest kept source's tag overrides the recipe result's own Kept:'result' while the spell container is still built from the result's. The gold ingot takes part in the craft but is not a 'keep' ingredient, so it should not add anything.